The track-info code in the audio player reaches the activity through a set of numbered static helper methods whose names say nothing about what they do. Callers should invoke the activity's own methods directly. The code then reads plainly, and the track-info dialog and metadata flow behave exactly as before.

`AudioplayerActivity` currently exposes four static helpers with unclear numbered names. `access$3300` forwards to `onMetadataResult`, `access$5100` to `updateTrackInfoText`, `access$5300` to `removeDialog(2)`, and `access$5500` to `clearStatusMessage`. Each is pure forwarding with no extra logic. `access$3300` and `access$5500` exist only because `onMetadataResult` and `clearStatusMessage` are private, while the listeners, actions and callbacks in the same package need to call them.

I will drop the helpers and make those two methods package-private rather than public, so they are still not exposed outside the package. I will then point every caller at the real method. That covers `TrackInfoListener`, `TrackInfoCallback`, `NoTagsAction`, and the Url* classes. The Url* classes go through the same numbered helpers on `Audioplayer_1594656794_d7dbb09069`, so that class needs a look too.

Each caller must keep its call order, because the order matters. `NoTagsAction` clears the status message before filling the fields. `TrackInfoCallback` clears it after setting `trackInfoReady` and just before `showDialog(2)`. A test should check that dialog 2 shows with the correct fields and no stale status message on both paths. It should also check that a null metadata result still takes the read-failed action.